Serializer values in the codebase are typed as a project-local SerializerContract, and descriptors as TypeDescriptor, rather than the kotlinx.serialization types. Serializers should use the library's own KSerializer and SerialDescriptor directly. That keeps them interoperable with library APIs and removes a redundant parallel abstraction.

In CollectionUtilsKt, the loop that checks for duplicate serial names pulls each serializer from a ValuesIterator. It casts the value to TypedSerializer and stores it in a SerializerContract variable. It then compares serializer.getDescriptor().getSerialName() against the requested name and throws an illegal-argument message when they collide. Elsewhere, DatePeriodSerializer is moving to implement KSerializer, and classes such as ApiResponseSerializer and UnsupportedWrapperSerializer are moving to KSerializer fields and SerialDescriptor returns. So the local variable here should be typed as kotlinx.serialization.KSerializer, with the matching import.

I am only changing the declared type. The cast and the iteration stay as they are. I need to make sure getDescriptor() on KSerializer still resolves to something with getSerialName(). I also need to check that TypedSerializer is assignable to KSerializer, or the cast result won't compile. Any other SerializerContract or TypeDescriptor references in the project need the same swap. A test should register a serializer under a name that already exists and confirm the same illegal-argument error still fires. An unknown name should still produce a PrimitiveKindDescriptor.